The category tag binding in CommonBookAdapter clears the second and third tag texts again inside the one- and two-category cases, although they are already reset before the switch. Remove the duplicate resets and keep the comment accurate, without changing what is displayed.

When a book has a category string, the adapter splits it on commas and switches on the count. For one category, the case shows tv1 with the first category and then sets tv2 and tv3 to empty text. For two categories, it fills tv1 and tv2 and empties tv3. The comment says only the texts of the unused views are cleared. According to the new wording, the texts are already cleared before the switch, so these per-case resets are probably redundant. Before I delete them I need to confirm that the earlier clearing runs on every path that reaches the switch, including recycled views.

I will remove only the duplicate setText("") calls and reword the comment to point at the earlier reset. I will leave the visibility handling alone. A test should check that a recycled view bound to a book with one or two categories shows empty text in the unused tags, exactly as it does today.